The student edit screen hardcodes the full server address for each call it makes: loading one student, adding a student, editing a student and removing a parent (genearch) from a student. The same kind of literal base addresses are repeated across many other school and user screens. Changing the server or environment means hunting through activity code for strings. These endpoints should come from one shared place so the whole app points at one backend. The screen's behaviour should stay the same.

Today SchoolStudentEditActivity builds its requests with string literals. The load of a single student, the save path and the parent deletion each carry a full address. In save, the URL defaults to the edit endpoint and switches to the add endpoint when isAddMode is set. Other school activities embed their own literal hosts in the same way, and the hosts are not even consistent from one screen to the next. That is the real problem: nothing ties the screens to a single configured backend. Its imports also point at packages the project is consolidating. BaseListAdapter2 now lives under adapter.base. RequestBuilder is the nested class in http.FlowerHelper, which other screens already call as FlowerHelper.RequestBuilder.

I'm routing every address through a shared UrlConstants class in the util package. I use named fields like getOneStudent, editStudent, addStudent and deleteUsereditGenearch rather than a per-activity base string, so every screen resolves paths the same way. A base-plus-path helper inside the activity would still leave each screen owning its own host. The parent deletion field gets a "Useredit" qualifier, probably because a plain deleteGenearch name is taken or would be ambiguous. I need to check that against the constants class.

The add/edit choice in save has to keep the same condition, with edit as the default and add only when isAddMode is true. The parameters stay exactly as they are: "id" for the load, and "studentId" plus "userId" for the delete. Nothing else in the requests should move. The sibling activities get the same import and URL swaps. A test should check that each constant resolves to the expected path under the configured base. It should also confirm that add mode picks the add endpoint and edit mode picks the edit one.